On the main menu, the "vs computer" button opens the two-player game and the "two player" button opens the game against the computer. Each button should open its own mode. Separately, leaving the main screen should not leave a dialog attached to it or keep the click sound player holding resources.

In the click handler, btnVsComputer builds an Intent for LudoTwoplayerActivity and btnTwoplayer builds one for LudoVsCompActivity. The two targets are simply crossed, so I swap them and leave the sound and interstitial calls alone. The main activity test has the same crossed pairing in its modes table, which is probably why it never caught the bug, so that table needs swapping too. A test should check that each button starts the activity whose mode it names.

The activity also has no onDestroy. The dialog fields dialog, dialoge, dialogs, dialogss and dialogrs can still be showing when the activity goes away, which probably leaks the window. I will dismiss each one that is non-null, since some may never have been created. I also release mp, which clicks keep using, so it should only be released once the screen is done. Whether mp can be null when onDestroy runs still needs a look. If it can, it needs the same null check.